The statistics screen shows wrong numbers. In the per-range stats, the figures land in the wrong rows: reviews do not appear where reviews should. There is also no proper count of words that became completely learned, with each word counted once. On top of that, the lifetime totals leave out today, so anything learned or reviewed today is missing until tomorrow. The totals should be correct and should run through today.

In buildDayStats I build a LayoutSpec from the learned count, two countLogEntries calls (flags true,false,true and false,true,true), and countReviews, in that order. The positions probably do not match what LayoutSpec expects. The reviews count sits in the fourth slot, and the true,false,true log count stands where the reviews figure belongs. I'll check the constructor's parameter order to confirm. The fix reorders the arguments to learned, reviews, completely learned, then the false,true,true log count. It also adds a WordQueries.countCompletelyLearned query that counts DISTINCT WORD_ID over LOG rows with STATUS equal to COMPLETELY_LEARNED within the range. The distinct count matters: a word with several such log rows in the range must count only once. A plain log-entry count would over-count, so reusing countLogEntries with other flags isn't enough.

The totals problem comes from the half-open range. buildDayStats counts [fromDate, toDate), and computeTotals passes WordQueries.getCurrentDate() as the end, so today is excluded. Passing the start of tomorrow instead brings today into the range. The displayed end, which is toDate minus one second, then falls late today. That needs a tomorrow() helper in WordQueries, which I still have to look at. Tests should check three things: a word learned today shows up in the lifetime totals; a word logged COMPLETELY_LEARNED twice in one range counts as one; and each LayoutSpec field carries the intended figure.